On the revenue report screen, the filter button stays disabled after a request fails. This happens on an unsuccessful response, a response the base handling rejects, or a network error. The user then cannot filter again without leaving the screen. Any outcome should hide the progress indicator and give the button back.

Right now onResponse in ReportRevenueActivity hides progressBar straight away. It calls filterButton.setEnabled(true) only inside the branch where the base handler accepts the response and it is a successful summaryReportsRevenueAction. Every other path leaves the button disabled. A network failure never reaches onResponse at all, so the spinner stays up as well. The fix is to re-enable the button unconditionally at the top of onResponse, next to the progress hide. I prefer that over adding an else branch for each failure case, because it covers them all at once. I also override onError to call super, hide the progress bar and re-enable the button.

This only helps if errors actually reach onError. HttpService needs to forward a null body or null response to listener.onError. The deposit and orders report screens have the same flaw and get the same treatment. A test should cover three cases: a failed response, a response rejected by the base handler, and an error callback. In each, the button should end up enabled and the progress bar gone, and the summary should still show only on success.